Wizard item fragments read an item's key, title, icon and choice lookup through one-letter accessors (d(), f(), g(), a(...)) on WizardItem. These short names hide what each value is and duplicate the descriptive getters beside them. The wanted outcome is that all callers use the descriptive accessors and the one-letter aliases no longer exist on WizardItem.

In the autocomplete text fragment, the stored text is written and read under item.d() + "_". The watcher's afterTextChanged puts it there and calls model.notifyDataChanged(), and onCreateView reads it back into the AutoCompleteTextView. In WizardItem, d() only returns getKey(), f() returns getTitle(), g() returns getIcon(), and a(label) returns findChoice(label). So switching to getKey() leaves the key string exactly as it is. Previously saved bundle data under key + "_" still matches, and the read and write sides stay in agreement.

I want to delete the aliases rather than keep them as deprecated wrappers, because keeping them invites new callers to use the opaque names. Deleting them means every caller across the fragments must move over in the same change, or the build breaks. That covers the trigger options, extensions multiple choice, multiple choice with spinner and help fragments. The doc comments that mention d() also need updating. A test should confirm that text typed into this field round-trips through model data under getKey() + "_".